The position description view misbehaves when the user expands and collapses it quickly, or changes its text after an expand or collapse. A new expand or collapse animation starts while the previous one keeps running, so the two fight over the same height and alpha and the view can end up stuck at the wrong size. Setting new text also leaves a bad height behind, so the description does not size itself to its content. The view should always settle at the state last requested, and new text should wrap to its content up to five lines.

Both animation methods build a fresh AnimatorSet, start it, and only then store it in `this.animatorSet` so that cancelAnimation can release it. The existing comment says it plainly: starting another set does not stop the earlier one. Tapping twice leaves two sets animating the same height and alpha on `position_desc`, and whichever finishes last wins, which is not necessarily the one the user asked for. The fix is to cancel the stored set just before starting the new one in both places, and to update the comment to match. Cancelling in cancelAnimation alone would not help, because that path is not taken between two quick toggles. Cancelling a set that has already ended should do nothing, but I still need to check that the field is never null before the first animation, and whether the old set's listeners do any end-of-animation work. That work would now run on cancel, at the moment the new set starts.

The text setter calls `setHeight(-2)`, and the comment assumes this means WRAP_CONTENT. It does not. TextView.setHeight takes a pixel value and pins both the minimum and maximum height to it, so after any set-text call the view has a fixed height of -2 pixels instead of a cleared one. What I actually want is to drop the minimum height left by the animations. `setMinHeight(0)` does that, and the `setMaxLines(5)` call that follows already replaces the maximum, so the pair gives content-wrapping up to five lines. I am rewording the comment to say this.

The two delegating constructors pass a null constructor marker whose type is named `g`. That name is unclear, so I am writing it as DefaultConstructorMarker, matching what the four-argument-plus-mask constructor expects. The masks 12 and 8 stay the same, and I need to confirm the target constructor's signature accepts this type.

A test should trigger expand and then collapse in quick succession and assert that only the last animation drives the view, and that it ends at the collapsed height. A second test should set text after an expand and check that the view measures to its content, no more than five lines, with no leftover minimum height.